The custom amulet slot in the inventory looks wrong. Its interior is drawn light grey with only a thin dark strip on the right and bottom, when it should be a uniformly dark slot. When the slot is empty, its hover tooltip does not show as the three intended lines (title, then two lines of hint text). I want a fully dark slot and a clean three-line tooltip that keeps its colours.

The slot background is painted by three `graphics.fill` calls that each paint over the previous one. The first paints the inner 16x16 (from +1,+1 to +17,+17) in the dark 0xFF373737 that its comment calls the dark core. The next two then paint 0xFF8B8B8B over +1..+16 and +2..+16, which covers almost all of that core in light grey. Only the column at +16 and the row at +16 stay dark. That is where the odd look comes from. The least invasive fix is to give the two later fills the same dark colour, so the whole inner area ends up 0xFF373737. Those calls become redundant, but I leave the structure as it is for now rather than reworking the frame drawing.

For the empty-slot tooltip, `renderTooltip` gets a single `Component.literal` with embedded "\n". It probably does not split on newlines, so the text does not come out as separate lines. I switch to `renderComponentTooltip` with a `java.util.List` of three literals. Formatting codes do not carry over from one component to the next, so the second and third lines each need their own §7, and the title keeps §6§l. The branch that renders the amulet's own tooltip when the slot is filled stays unchanged. To verify, I check in game that the empty slot shows a solid dark interior, and that hovering it shows three lines: a gold bold title and two grey lines.